The alarm report job has no test showing that a single OCH record on topic 7117 raises its per-direction alarms 71171 and 71172. A regression that drops or merges one direction could go unnoticed, so this behaviour needs a test that pins it down.

The nearby test pattern is simple. It appends raw JSON to a topic through StreamStore, triggers "alarmReport" with call, and inspects the result with alarms(false, ...). No existing case feeds an OCH record carrying both r7117_i10040 and r7117_i10041. I plan to write a record for och-1 with both fields set, alongside r7117_p1902, r7117_p1001 and time_id. I then expect a 200 response and exactly the two alarm IDs 71171 and 71172.

I filter by getMoDn().startsWith("och-1") rather than testing equality, because per-direction alarms probably get a suffix on the managed-object name. I still need to check how the job builds that name. I sort the IDs before comparing so the test does not depend on emission order. Comparing the full list also catches a duplicate or a missing direction. The false argument to alarms probably selects active rather than cleared alarms, which I should confirm. No production code needs to change for this.